In the emoticon edit text, deleting part of an emote token with backspace can leave a stale emote image on the remaining text. The image should disappear as soon as its token is broken. Emote spans should also be refreshed after any edit, not only after insertions, so what the field shows always matches its text.

Right now onTextChanged in EmoticonsEditText runs EmoticonsTextView.addEmoteSpans only when lengthAfter > 0 and the text contains "[zem". That means only insertions trigger span handling. On a pure deletion nothing runs, so the image span that covered the token stays attached to whatever characters are left, and the user sees a picture over a broken token.

My fix handles deletion first. When lengthAfter is 0 and lengthBefore is greater than 0, I get the DynamicDrawableSpan instances at the edit point with getSpans(start, start, …) and remove them. Then I drop the lengthAfter > 0 condition, so addEmoteSpans runs whenever "[zem" is present. Any token that is still complete gets its image back. That depends on addEmoteSpans coping with being called again, which still needs a look.

Querying only at start keeps me from touching unrelated emotes elsewhere in the text. But a span that merely touches that offset is probably also removed, and then restored by the re-scan, so that case should be harmless.

A test should cover three things. Backspacing inside a token removes its image. Deleting text next to an intact emote keeps that emote's image. Typing still creates images.